The text-change listener extensions for EditText are duplicated across two packages: some screens import from `extensions`, others from `ui`, and the choice dialog uses a separately named `afterTextChanged` helper. Screens should all use one shared helper so behaviour stays consistent and maintenance is simpler.

Right now ChoiceDialog imports `extensions.afterTextChanged` and uses it to watch `edOther`. Each time the text changes, it copies the field's text into `selectedText` and calls `updateConfirmState`. Other screens call `addAfterTextChangedListener` from `extensions` or from `ui`, and the spannable helpers `makeClickable` and `setSpannableText` sit in `ui`. Because the same idea lives in several places under different names, the copies can probably drift apart. I am moving everything onto the `app.ui2` helpers. For this dialog that means switching to `app.ui2.addAfterTextChangedListener`, which keeps the dialog's callback body unchanged.

I still need to confirm that the new helper hands the lambda the same thing, or nothing the body depends on. The body reads `edOther.text` directly, so that should be fine. Callers of `makeClickable` in EnterPhoneNumberActivity change from the free-function form to the extension-receiver form. After that, the old `extensions` and `ui` helpers can probably go once nothing imports them. A test should show that typing in the free-text row updates `selectedText` and the confirm state.